The auth view models and their helper classes refer to LiveData holders and lifecycle owners through unclear short type names such as `e0_2` and `t_2`. A reader cannot tell that a field is an observable holder or that a parameter is a lifecycle owner. The code should use the standard AndroidX lifecycle type names so its intent is plain and easier to maintain, with no change in behaviour.

Right now `AuthViewModel` keeps `authResult` and `pendingStatus` typed as `e0_2`, and `getAuthResult` creates one on first call. `startAuth` takes a `t_2` owner that it casts to `AuthBridgeActivity`. Those names say nothing about what the objects are. From how they are used, a lazily created observable holder and an owner passed into a subscriber, they are clearly `MutableLiveData` and `LifecycleOwner`. I will switch the imports and every declaration to those names. I won't add wrapper types or comments, because only the names hide the meaning and renaming fixes that directly.

The same names show up in `VerifyViewModel`, `StatusPollCallback`, `PendingLiveData` (including its `observe` override, which also takes an `Observer`), `DidDocumentFetchCallback`, and the merchant and prize view models. All of these have to move together so the signatures still line up across calls. In the two view models that build request maps, `kotlin.collections.t_2` should become `MapsKt`, and its `P` and `Q` calls should become `mapOf`. Behaviour stays the same: the lazy creation, the cast in `startAuth`, and the `d_2` subscriber with argument 14 are all untouched. That cast still throws for any owner other than `AuthBridgeActivity`, as the existing comment says. Mostly the compiler checks this. A small test could confirm that `getAuthResult` returns the same instance on repeated calls.